Background sync tasks are started and recognized by bare integers such as 9, 10, 11, 17 and 44. These numbers are scattered across fragments, activities and broadcast receivers. A comment has to explain each one, and a typo quietly starts or matches the wrong task. The goal is to refer to every task by a readable, shared name, with no change in behaviour.

In CloseAbsenceFragment, the magic number 9 appears twice. It is what doDataSyncTask receives to close an absence, and it is the value the broadcast receiver compares against the taskId extra. The two uses must always agree, but nothing ties them together. The comment "9 is the sync task that closes an absence" is the only hint. The same pattern runs through MainActivity's send-result handling (3, 4, 5, 333, 444) and other screens (1, 2, 10, 11, 15–18, 26, 44).

The service that executes these tasks is the natural owner of the ids. So I'll use named constants on RenvevikService, here BACKGROUND_TASK_CLOSE_ABSENCE, and import the service into this fragment. A per-file constant would still leave the sender and the service free to drift apart, so that's not the fix. The values must stay exactly as they are, because the service probably still dispatches on them. I should check that it uses the same constants. The -1 default for a missing taskId must still fall through, so no constant may be -1. A test should start the close-absence task and assert that its completion broadcast triggers the toast.